Home screen member cards take their live-status type from the "me" screen's bean package, so the shared home code depends on that screen. The card's live status should be readable straight from the server's data, including scene_type as text, without that dependency.

Today `CardMember.live_status` is typed as `LiveStatus` from `com.yidui.ui.me.bean`, so a bean in `com.yidui.home_common.bean` imports from the "me" UI package. I'll give the card its own nested live-status class carrying the fields the card payload holds: `is_live`, `scene_type`, `scene_id`, `simple_desc`, `mode` and `recom_id`. The field names must match the server's keys exactly. `scene_type` and `mode` are strings. `is_live` defaults to false when the key is absent. I could instead move `LiveStatus` into common code, but it probably serves other "me" screen callers whose needs differ. Keeping the type local to the card avoids touching them.

`CardMember` is `Serializable`, so the nested class must be too. Otherwise serializing a card that has a live status fails. Every reader of `live_status` still needs a look. Any place that hands it on as a `LiveStatus`, or compares `scene_type` with numbers, has to adapt. A test should parse a card JSON with a text `scene_type` and a missing `is_live`, then round-trip the card through Java serialization.